Several Robolectric test classes each spell out the same opening sequence on their own: agree to the privacy terms, start the SDK, log in the vivo account oid1 (玩家一), then call login. PhoneAuthTest keeps it as a private LOGIN array. FloatingTest and AccountTest have private loggedIn helpers. UserCenterTest and WebAndApiTest inline the lines. If the standard login ever changes, every copy has to be edited by hand, and the copies can drift apart. Tests should share one definition of "logged in", so each test reads as what it checks rather than how it gets there.

Right now PhoneAuthTest holds a private static LOGIN array: "click 同意", "heroInit", "VivoUnionSDK.playLogin oid1 玩家一 vtok1", "login". Three tests start with AppRun.start().play(LOGIN).play(ROLE). The fourth, the forced-authentication test, calls start(), then sets SdkServer.phoneAuthMode(false, true), and only then plays LOGIN, because the forced mode has to be set before login happens. FloatingTest and AccountTest each build the same run with four run.call lines. UserCenterTest also carries its own play(run, lines...) loop, which duplicates AppRun.play.

The fix is to have AppRun own the sequence. I'll give it a public LOGIN array, documented as Unity's usual opening, and a static loggedIn() that returns start().play(LOGIN). I considered offering only the helper. That doesn't cover the forced-auth case, which needs server setup between start() and the login lines. So the array stays public, and in this class that test becomes run.play(AppRun.LOGIN) while keeping its order. The other three tests become AppRun.loggedIn().play(ROLE). ROLE stays local here; it is repeated in other classes too, but merging it is a separate step. PhoneAuthTest's LOGIN constant then has no users and goes away.

I also need to check tests that set server state after login. changingThePhone... sets authPhone on the account after the run starts. The account is created by the login step either way, so the order of calls is the same as before. sendingTheSms... sets phoneAuthMode(true, false) after login, as it already does, so that is unchanged too.

The other classes are updated alongside: their private loggedIn helpers and UserCenterTest's play loop are replaced with AppRun.loggedIn() and run.play. Since this is only test refactoring, the assertions themselves stay the same. What the tests must keep pinning down: the phone-auth tips are closable unless forced, the SMS flow polls the gateway, the code is checked (a wrong-length code gives "请输入4位验证码"), and the phone change works. They should still pass with the shared login, which confirms it matches the old copies exactly.